In the employee list, a row that is reused while scrolling can show stale or broken content. An employee with no avatar gets an image address built around "null" or an empty path. An employee whose level is outside 1 to 6 keeps the level badge of whichever employee last used that row. Each row should show only its own employee's data.

In EmployeeAdapter's getView, the avatar from employee.getAvatar() always gets the image host prepended and "!avatar" appended. A null value turns into the literal text "null" inside the URL, and an empty one becomes a host-only path. The cover handling in CategoryAdapter only builds the URL when the value is non-null and non-empty, and I'll use the same guard so a missing avatar passes through unchanged. The level switch sets iv_level only for cases 1 to 6. ListView recycles rows, so any other level leaves the previous row's badge in place. I'll add a default branch that calls setImageResource(0) and clear the badge. I'm not using a fallback badge because there is no sensible level to show.

The same two patterns appear in the other list adapters. They get the same guard and default, plus similar state-icon fixes where those apply. To test this, bind an employee with a null avatar and one with an empty avatar and confirm no "null" text reaches the URL. Then bind a level-3 employee followed by a level-0 employee into the same recycled view and check that iv_level ends up empty.